On the profile detail screen, the menu icon that opens profile editing is set up together with the profile photos, each time the user's data is shown, not once when the screen's view is built. Its visibility and tap action should be settled as soon as the view exists. The icon stays hidden when the screen opens with arguments, such as another user's profile at a given photo.

Today onCreateView builds the ViewPager and inflates IncludeUserProfileDetailBinding but leaves detail.ivMenu alone. The later method that fills the pager does the menu work too. When args is not null it sets the current photo from PHOTO_ARG and hides ivMenu. It then always attaches a click listener that calls app.getNavigator().intentEditProfileActivity(this, false).start(). So the menu is only right once that method has run, and the listener is attached again on every run. That ties a fixed property of the view to the data refresh. It probably also leaves the icon showing briefly before it is hidden.

I'll move both steps into onCreateView, right after the binding is inflated. The GONE check there uses getArguments() != null, the same test as before. The navigator comes from ((DatingApp) getActivity().getApplication()).getNavigator(), since the activity is available by then. The data method keeps only the adapter and setCurrentItem. The listener is still attached when the icon is hidden, which does no harm. A test should check two things. With arguments, ivMenu is GONE. Without them, it is visible, and a tap starts the edit-profile screen with false.